The LabeledField composable wrapper, the one that fixes variant 3 of ComposeCall, still types its modifier as the unclear t2.q_2. That is out of step with the rest of the screen code, which now uses androidx.compose.ui.Modifier. The constructor and the cast inside invoke should both use the readable Modifier type, so that call sites type-check consistently and stay readable.

ComposeCall's constructor for m = 3 takes a t2.q_2 modifier and stores it in $modifier. In the default branch of invoke, that field is cast back to t2.q_2 before it is passed to LabourScreensKt.LabeledField. Other signatures are moving to androidx.compose.ui.Modifier. This is visible in ToggleRow, BackButton, SectionCard and the DispatchLambda8 constructors. If LabeledField's parameter becomes Modifier too, this cast and this constructor will no longer match, and callers that hold a Modifier will not compile against the constructor.

I am only renaming the type in two places: the constructor parameter and the cast in the default branch. Because $modifier is held as an untyped field, there is no field declaration to change. Nothing changes at runtime. The other positional arguments stay as they are, including the odd pairing of $onClick with a String and $title with a Function1, and so do the $changed | 1 flags. LabeledField's own declaration probably needs the same change, and I still need to check whether any remaining callers pass t2.q_2. For testing, a compile check is enough, plus a check that the LabeledField call in variant 3 still renders with the modifier it was given.